When a news item is favorited or unfavorited from the main screen, the analytics event logged is the generic favorite add/remove one. That hides where the action came from. The main-screen toggle should report its own main-screen add and remove events, so analytics can tell these apart.

Today ToggleNewsFavoriteOnClick checks property.isFavorite. When it is true it picks Event.FavoriteEvent.FavoriteRemoveEvent, and otherwise FavoriteAddEvent. Both go to AnalyticsTracker.firebaseAnalytics, and then event.name is read. The add/remove choice is correct. The only problem is that the event comes from the generic favorite family, while this click handler sits on the main screen. I want to use Event.MainScreenEvent.MainFavoriteRemoveEvent and MainFavoriteAddEvent and leave the branching and the analytics target alone.

These event objects expose their singleton as a lowercase instance field, not INSTANCE. The investor event elsewhere moves to instance in the same way, so the singleton accessor convention across Event probably changes too. Any other references to the old INSTANCE name need a look. So do any places still using the generic favorite events, which may still be wanted on other screens. A test should pin down that toggling a current favorite logs the main-screen remove event name, and that toggling a non-favorite logs the main-screen add event name.